The pick-up address dialog's error callback, MemberAddPickUpCallback, still leans on fragment internals and helper forms that no longer fit how the checkout code is organised. It reads the lazy cartPickUpViewModel field directly, calls handleResponse$default, and parses the error JSON through a generated inline type-token class tied to the fragment. It also sets the address error through setErrorMessage, while the checkout handlers clear and show that error with showError. The callback should use the fragment's public accessors and the same error-display path as the rest of checkout, with error messages shown to the user exactly as before.

Today the callback has two branches. The first builds a second MemberAddPickUpCallback with i = 1 as the error handler. It then calls BaseDialogFragment.handleResponse$default with the update-cart-pick-up response, which it reaches through the fragment's cartPickUpViewModel field and getValue(). The default branch turns the error payload into JSON and parses it into CartPickUpErrorModel through MemberAddPickUpDialogFragment$observeCartPickUp$lambda$5$lambda$3$$inlined$fromJson$1. If parsing yields a model, it joins the delivery address, block, floor and flat lists with "\n" and passes the result to viewSelectAddress.setErrorMessage. Otherwise it returns null.

The cause is coupling. The callback depends on a lazy field and on a generated token class that names a lambda position inside the fragment, and that class breaks as soon as the fragment's code moves. The sibling checkout code is moving the same way. CheckOutFragmentHandler now goes through getCartPickUpViewModel() and parses CheckOutErrorModel with a plain class literal, and the checkout handlers use showError on CheckOutSelectAddressView. So I call handleResponse with the same arguments, including the 42 mask, and use getCartPickUpViewModel(). A TypeToken would be overkill because CartPickUpErrorModel is not generic, so I pass CartPickUpErrorModel.class to Gson. I also switch the view call to showError(concat). I still need to check that viewSelectAddress in this dialog's binding has showError and that it looks the same as setErrorMessage did. Once the token class is no longer used here, its import goes away.

Edge cases stay as they are. A null parse still returns null instead of Unit. Null entries among the four lists are left to concatListToString, which this change does not touch. A test should feed JSON holding some of the four fields and confirm the joined message reaches the address view. It should also confirm that JSON which parses to null returns null, and that the success branch still forwards the update-cart-pick-up response.